The onboarding validator still reads a customer's given name and surname from the personal-details name. The customer model now keeps these on the business contact's official name. As a result, the name checks, and the formatter that relies on them, look in the wrong place and report a customer's name as missing or empty. The checks should validate the official name under the business contact. The street-number check should use the current address validation helper.

Today `isCustomerDataValid` requires onboarding data, customer data and `getPersonalDetails()` to be non-null. `isGivenNameValid` and `isSurnameValid` then check that `getPersonalDetails().getName()` is non-null and that its given name or surname is non-empty. Customer data now exposes the name through `getBusinessContact().getOfficialName()`, so I am repointing all three checks there. The guard that returns false before each name check probably relies on `isCustomerDataValid`. It has to test the business contact, otherwise the chained call can hit a null business contact. The formatter's `getGivenName` and `getSurname` return "" unless these validators pass, so they change in step to read the same official name. The edit-identification view model also moves to `officialName`, which means validator, formatter and view model will all agree on one source. The street-number rule still calls `AddressValidation.Rules.isValidStreetNumber`. I am moving it to `AddressValidation.INSTANCE.isHouseNumberValid`, which looks like an object-style API. Whether its rules match the old ones still needs a look.

The edge cases come from the existing null chain. Missing onboarding data, customer data, business contact or official name must each give false. An empty given name or surname must also give false. Tests should pin each of these cases. They should also check that a populated official name gives true and that the formatter returns the actual names, not "". Any other callers of the personal-details accessors probably need a look too.